A test should cover the case where a feature module download is already running when the user starts one from the wallpaper download screen. Play's session limit rejects the new request. The screen should then cancel the running download and re-enable its action button, so a second tap starts a fresh download that finishes and enables the wallpaper.

The existing download tests cover the normal flow and the cancel flow, where the activity finishes and the wallpaper stays disabled. None of them start with another install session already running. I believe the activity reacts to the session-limit error by cancelling the active session and letting the user try again. Nothing pins that down, though, and a regression there would leave the user with a dead button. I want a test that builds this state for real. It gets the SplitInstallManager from SplitInstallManagerFactory, starts an install for "canyons", and idles the main looper for 150 ms so the session is mid-flight. Only then does it launch DownloadActivity with the wallpaper info extra.

After the first click and a full idle, the test should check three things. The action button is enabled again. getSessionStates returns an empty list, which shows the running session was really cancelled and not just ignored. A second click followed by the existing runSession helper ends with SampleWallpaper enabled. This needs imports for the split-install classes, and no production code should need to change.